On the bank collection-data send screen, pressing 发送 with no rows checked does nothing. There is no message, so the user cannot tell whether anything was sent. Each of the four tabs should instead ask the user to choose the data to send.

Load failures are also only printed to the console, so the user sees an empty or partial list with no explanation. These failures should reach the user.

Finally, switching tabs, searching or filtering should always show results from the first page, not from whichever page was open before.

In doSend, the switch on tabbedpane.getSelectedIndex() has four cases that share one pattern. Each checks whether lTable.getSelectedDataByCheckBox() is non-empty and, if so, asks for confirmation and sends. When the check fails, there is no else branch, so the case falls through to break with no feedback. The comment on case 0 says this outright: with a valid tab but nothing checked, nothing happens and no message appears. That silence is the main complaint.

I will add an else to each of the four cases that shows "请选择所要发送的数据！" in a MessageBox. I'll use the same setVisible(true) style as the confirmation prompt next to it. I considered one empty-selection check before the switch. I'm keeping it per case instead, because the cases are written independently. Also, the default branch, which runs only when the index is outside 0 to 3, should keep doing whatever it does now and not gain a prompt. I'll update the case 0 comment so it describes the new behaviour.

Errors are the second problem. The counting method that returns iCount catches BeansException and Exception, prints them, and returns the count reached so far. I'll keep the print and the partial return, and also show e.getMessage() in a MessageBox, matching how send errors are already reported. Its finally block still resets the wait cursor, and I'll reword that comment.

A second loading method also catches both exceptions and only prints them. Here I would rather rethrow as a RuntimeException that carries the original message and cause than show a box from inside it. That lets whoever calls it decide how to report the failure, and probably avoids showing two message boxes for one error. The finally block still resets the cursor before the exception leaves. This does change the contract, though. I still need to look at every caller and check that an unchecked exception there is acceptable and will not end up unreported. One more thing to check is whether MessageBox copes with a null message, since getMessage() can be null.

Paging is the third problem. refreshDb is reached from the tabbedpane event, from btn_search, and from doSelect, and none of them touch iPageIndex. A new query can therefore open on a stale page, which may not even exist under the new filter. Setting iPageIndex to 1 right before each of those three refreshDb calls is the simplest fix. I'll leave the other paths alone, because they probably belong to page navigation, which must keep its index.

For the test, I want to pin down the empty-selection prompt. I'll open the screen through the P07Data helper with "110011", build the toolbar, click 发送 with nothing checked, and capture standard output. The test asserts that "MessageBox: 请选择所要发送的数据！" was emitted, which relies on MessageBox echoing its text there under the test harness. This covers the tab that is selected when the screen opens. The other three cases share the same code shape, but each could get its own test by switching tabs first if that proves cheap.